The product detail screen should share the shopping bag with the cart screen. Today it has no handle on the bag that the cart shows, so anything done with the bag here probably doesn't reach the cart. The product view model and the variation model are also being reworked: the detail is exposed under a new name, and a variation's dimensions text is now read through a getter. The detail screen has to follow both changes so it still builds and still shows the fetched product, its spinners and its additional-information page.

Right now ProductDetailFragment holds only a fragment-scoped ProductViewModel. It observes productDetailLiveData to swap in the fetched product, build the spinners and hide the progress bar. It checks the same property's value before calling fetchProductDetail so that a recreated view doesn't fire a second request. For the additional-information button it reads selectedVariation's weight and its dimensionsString property. Nothing here reaches the bag. A bag created through a fragment-scoped view model would die with this screen, and the cart would never see it.

I'm going to get ShopViewModel through activityViewModels, so both this fragment and the cart screen resolve the same instance from the activity's store. That follows the pattern the new order history, order summary and downloads fragments use for state that outlives one screen. Scoping with viewModels, or with a nav-graph scope, is the alternative the existing code suggests. The first gives the wrong lifetime, and the second would tie the bag to graph structure I'd rather not depend on. ProductViewModel stays fragment-scoped because the detail belongs to this screen only. I'll note in a comment why the shop model is activity-scoped.

The rest is keeping pace with the model changes. The observer and the "fetch only if value is null" guard both move to productDetail, and the dimensions text comes from getDimensionsString(). The fallback of 0 when no variation is selected stays as it is. I still need to check that the cart screen also gets ShopViewModel from the activity, not from its own scope, or the sharing is lost. A test should pin down that an item added to the bag from the detail screen shows up in the cart after navigating there. It should also pin down that rotating the detail screen doesn't re-fetch the product.